The shared helper that raises illegal-argument, null-pointer, "no when branch matched" and general errors is named as if it were coroutine-specific. Yet GL effects, audio, TLS parsing and preconditions across the codebase all call it. The name should describe what it does, so callers read clearly and nobody assumes a coroutine dependency.

In Lut3dEffect, the constructor rejects a LUT whose getLut3dSize() is not positive by calling CoroutineErrors.illegalArgument("Failed requirement."). In apply(), CoroutineErrors.error is called when the texture is used before initialize(). Nothing in either path involves coroutines. The class is simply a bag of static throw helpers used everywhere: precondition checks in ComposeUiUtils, enum lookups, EGL config selection, and a protobuf enum's descriptor check. The name misleads, so I rename the class to ThrowHelpers and keep every method name and message string the same. That makes this a pure rename with no behaviour change.

Keeping the methods identical means each call site only needs the class reference swapped. In Lut3dEffect that means both calls, and the explicit throw null after the size check stays as it is. Elsewhere I also update imports, such as the one in the protobuf Permission enum, and the Javadoc in CompositeValue that names the helper. I still need to search for every remaining reference so the build compiles. A test should confirm that a zero-size LUT still raises IllegalArgumentException with "Failed requirement.", and that apply() before initialize() still raises with the same message.